The page-geometry constants in the arrange-page adapter are getting new names, and the photo book preview fragment still refers to the old ones. It no longer builds. Its cover and page-background sizing code needs to use the adapter's current constants. The front cover, rear cover and inner-page backgrounds must come out exactly as they do today, in both the default dimension version and the other dimension versions. The preview has to keep lining its artwork up with the pages. The method's doc comment should name the constants it really divides by.

updateCoverBackground sizes three kinds of backgrounds from ArrangePageAdapter's static values. For non-default dimension versions, the front and rear covers get pageWidth plus left and right cover padding as their width. Their height is pageWidth times aspectRatio plus top and bottom padding. The bottom margin is bottomOffset minus coverPaddingBottom for the front cover and minus rearCoverPaddingBottom for the rear cover. The inner left and right page backgrounds add pageBgExtraHeight to the scaled height, and the same value feeds their negative bottom margins. In the default version, a ratio is taken: pageWidth over frontCoverPageWidth or rearCoverPageWidth. That ratio scales fixed artwork widths and heights and the bottom padding.

The adapter's fields now carry different names, so every one of these references is dangling. I want a pure rename at the call sites, one field for one field. coverPaddingLeft, coverPaddingRight, coverPaddingTop and coverPaddingBottom become REAR_WIDTH_EXTRA, REAR_RIGHT_OFFSET, REAR_TOP_OFFSET and REAR_BOTTOM_GAP. rearCoverPaddingBottom becomes FRONT_BOTTOM_GAP, and pageBgExtraHeight becomes TEXT_TOP_OFFSET. The front artwork trio maps to SPREAD_INNER_WIDTH, SPREAD_WIDTH and SPREAD_HEIGHT. The rear trio maps to SPINE_FRONT_WIDTH, SPINE_SPREAD_WIDTH and SPINE_SPREAD_HEIGHT.

Some of these names read against the code that uses them. The front cover branch uses REAR_* offsets, and the rear cover branch subtracts FRONT_BOTTOM_GAP. Why they were named this way is unclear to me. What matters is that each new field holds the same value as the old one it replaces, and I still need to check that in the adapter field by field. I should not "fix" the pairing here, because swapping front and rear gaps would move the rear cover and change the layout.

I could keep the old names in the adapter as aliases and leave this fragment alone. That would leave two names for every value, and readers would have to work out which one is current. It is simpler to follow the adapter. The doc comment above the method also mentions frontCoverPageWidth and rearCoverPageWidth. I'll reword it to SPREAD_INNER_WIDTH for the front cover and SPINE_FRONT_WIDTH for the rear cover so it stays true.

Nothing else in the method changes. The leftMargin of 4 on the front cover stays. The rear-cover condition stays: middle index when getPageCount() is odd, pageIndex equal to pageCount when it is even. So does the 2-dip marginLeft adjustment, and so does the use of txtPageLeft's measured height for both page backgrounds. In the default version, the ratio divides by SPREAD_INNER_WIDTH or SPINE_FRONT_WIDTH, so those must be non-zero just as the old fields were. Any other caller of the old adapter names, in other fragments or in the adapter itself, probably breaks the same way and needs a look.

A test should fix the computed LayoutParams for pageIndex 0, for the rear-cover index with both odd and even page counts, and for an inner page. It should cover the default dimension version and at least one non-default version. For a given pageWidth, aspectRatio and bottomOffset, the width, height and bottomMargin should equal what they were before the rename. On the inner pages, the left and right heights and bottom margins should stay equal to each other.